The offers retry listener still relies on unclear helper names for its missing-property checks. It also uses the old package view model location and a loading call that the view model no longer exposes under that name. Bring it in line with the view model and the other package screens so that retrying still reloads the offers for the current service provider.

On a click, AllOffersRetryClickListener takes the packageViewModel and serviceProvider fields from the activity. If either is still null, it calls an opaque helper, f0.p.c.h.i, with the field name and then throws. If both are set, it calls loadPackages with the provider. PackageViewModel is moving from app.viewmodel to app.packages, and its load method is now named loadPackagesFromFirestore. AllOffersActivity and AllPackagesActivity are already switching to the readable kotlin.jvm.internal.Intrinsics helpers, so this listener should do the same.

The change is mainly renaming. The null checks stay in the same order and still throw, now through Intrinsics.throwUninitializedPropertyAccessException with the same field names. I keep that flow instead of making a missing provider a silent no-op, because existing behaviour is to fail loudly. I still need to check every other caller of loadPackages. A test should confirm that a click loads packages for the activity's provider and that an unset field throws.